The helper that opens the main menu from the map and picks a submenu row is copied into several test classes: MapJobsTest, SocialTest and ItemsTest. The same goes for the lookup of the topmost menu. The copies can drift apart. Each should exist once, shared by every game test.

MapJobsTest has its own static mainMenu(row, sub). It presses FIRE and waits up to 3000 ms for menu(1) to be the main menu with dataId 8192. Then it presses RIGHT row times, DOWN sub times, and FIRE. SocialTest has an identical copy. ItemsTest inlines the same sequence in open(). SocialTest's top() only scans slots 4 down to 1, while ItemsTest's scans every layer above slot 0. I'm moving one mainMenu and the layer-length version of top() into GameHarness, since all three classes extend it. Then I'm deleting the local copies and making ItemsTest.open call leave() then mainMenu.

In the shared version, a missing main menu throws an AssertionError with the message "no main menu" rather than failing a bare assertTrue. That gives a clearer failure message. SocialTest's waitMenu now resolves through the inherited top(). That top() covers every layer above slot 0, not just slots 1 to 4, so it should find the same menus or more.

The existing tests that open menus through these helpers are what pin this down. The MapJobs, Social and Items menu flows should behave exactly as before.